The guillotine flags, the config override's URL validity and the portfolio P/L mode are read through getter-style calls like isGuillotineEnabled(). Callers should read them as plain Kotlin properties, so the code is idiomatic and every caller uses one consistent form.

Right now this view model sets configState from a status whose URL carries the PARASITICA_URL tag. It calls status.isUrlValid() to choose between OVERRIDDEN_SUCCESSFUL and OVERRIDDEN_FAILED. The guillotine collector calls params.isGuillotineEnabled() inside setState. The other callers use the same call form: the EULA fragment, TxNavController's per-screen checks such as isAlertsDisabled(), and the isTotalPlMode() check in BaseAccountsViewModel. These members are probably being turned into Kotlin vals on their declaring types, so the call syntax no longer compiles. Here I only need to drop the parentheses. The branching logic stays the same.

I am not keeping both a function and a property, because two access styles would mean two things to keep in step. The declarations themselves, and any Java callers, which would then need isX()-style accessors, still need a look. The declaring types are not in this file. Tests should confirm that ORIGINAL, OVERRIDDEN_SUCCESSFUL and OVERRIDDEN_FAILED are still picked correctly. They should also confirm that isGuillotineEnabled in state tracks each emission of paramsObservable.